The coin balance on each user card in the home feed is often wrong. A user with 2050 coins shows "2. 5 k" instead of "2. 0 k". Counts between 101 and 999 are shown as thousands, so 450 becomes "4. 5 k". Exactly 1000, and anything up to 100, never gets a label at all. Users judge who they can afford to call from this number, so it needs to be right.

In `NativeAdRecyclerAdapter`, above 1000 the label is the thousands followed by the first character of `coins % 1000`. That character is the hundreds digit only when the remainder has three digits or is zero, which is why 2050 reads as "2. 5 k". The branch for 101–999 splits by hundreds but still adds "k". No branch covers exactly 1000 or anything up to 100, so the holder keeps whatever text it had before, which may be stale from a recycled row. I'll take the hundreds digit as `coins % 1000 / 100` from 1000 up, and show the plain count below 1000. That way every value sets the text. I'm not patching the 101–999 branch, because calling those counts thousands is wrong in itself.

The tests need to pin both branches. In the first feed test, the other guest's card should show its server balance as a plain string, which probably exercises the under-1000 path for a freshly registered guest. In the call test, I'll top the other guest up to exactly 2050 and expect "2. 0 k", since that value produced the wrong label before.